After the note list leaves the window, page and note loads requested for it are silently dropped, so a list that is reused, re-attached or refreshed while off-screen can stay empty. Detaching should still cancel requests in flight, but later requests should still run.

Right now onDetachedFromWindow calls unsubscribe() on the SubscriptionList, which permanently closes it. onAttachedToWindow only swaps in a fresh list once the view is attached again. In the gap, anything added to the list is unsubscribed the moment it is added, so a page or note request made while detached never delivers. Even after re-attach, the recovery relies on replacing the field, which is fragile.

I'll call clear() on detach instead. It unsubscribes everything currently held but leaves the list open for new additions. Since the list is never closed, the re-creation in onAttachedToWindow is no longer needed and can go, and the field can become final. Requests made while detached now run, and they are still cancelled on the next detach. A test should check two things: a request in flight at detach is cancelled, and a load triggered after detach, with or without re-attach, delivers its result.